The list activity's refresh and load-more handlers cast `viewModel` to `BaseViewModelList` on every call. The casts are noisy and hide type mistakes until runtime. The list screen should use its view model's paging and loading methods with proper typing, with no behaviour change.

Right now `onRefresh` and `onLoadMore` in `BaseListActivity` cast `viewModel` to the raw `BaseViewModelList` before calling `getPageInfo().refreshPage()`, `isLastpage()` and `loadData(...)`. The field is typed too loosely for the list subclass, so each call has to be cast. The base classes have the same problem. `BaseActivity` and `BaseFragment` cast the result of `ViewModelHelper.createAndroidViewModel` to `T`, and `BaseFragment` casts `findViewById` to `ViewGroup`. I'm going to tighten the generics instead of adding a typed getter or keeping the casts. The list activity's view model type parameter should be bounded by the list view model, and `createAndroidViewModel` and `findViewById` should return inferred generic types. Then the casts can go everywhere.

Behaviour has to stay the same. Refresh resets the page and loads with `true`. Load-more on the last page finishes the footer and shows the empty-data toast. Otherwise it loads with `false`. The load-more path still has no null check on `viewModel`, which I keep as is. The helper signatures and the class declarations elsewhere need checking so that it compiles. Tests should pin down the last-page versus next-page branching and the refresh reset.